In the verify-phone screens, the hook that runs every time the user taps the voice-call option is called `attachAccountHelper`, and that name says nothing about when it fires. Subclass authors get misled. The hook should carry a name that says it runs on a call click, with no change in behaviour.

In `BaseVerifyPhoneFragment`, the click handler first checks `ClickUtil.isClickAllowed()`. If the click is allowed, it shows `showPhoneCallUnableDialog()` while `countdownHelper` is counting, and `showPhoneCallConfirm()` otherwise. After that it calls the empty protected hook `attachAccountHelper()`, and that call happens on both branches. The name points to account wiring, but the only thing that triggers it is a permitted call click. I am renaming the hook to `onCallClicked`, which follows the usual callback naming. I am not moving the call into one branch, because the existing comment states that the hook runs on either branch, and I want to keep that.

This is a rename only. `RegisterVerifyPhoneFragment` overrides the hook, so its `@Override` has to change at the same time or it will stop compiling. Any other subclasses of `BaseVerifyPhoneFragment` still need checking for overrides of the old name. The inline comment that names the hook also needs updating. A test should confirm that `onCallClicked` is called exactly once per allowed click, in both the counting and the not-counting state, and that it is not called when `isClickAllowed` returns false.